The screens that validate input and check server responses, such as the bank-card binding page, withdrawal, identity verification, data export and folder creation, all call a string helper named `StringUtils2`. The numbered name is unclear and makes it hard to tell which helper is the right one. New code may end up split between similar utilities. I want these screens to use one plainly named `StringUtils` helper throughout. Every empty check, card-number check, masking, price formatting and email check must behave exactly as it does today, so no screen changes its behaviour.

Today `BankInfoActivity` imports `unnamed.StringUtils2` and uses it everywhere it makes a decision. `isEmptyOrNull` guards the stored province data before `AreaDataUtils.parseProvinces`. It also guards the bank list and bank info response bodies before `JsonParser.fromJson`, the commit response, the `pagetype` check in `setDetail`, and the province and city codes before the address label is rebuilt. The commit button runs its checks in order: card number empty, then `isLuhnValid`, then `bankId`, then the typed bank name for "011", then `provinceCode`. `maskBankCardNumber` formats the saved card number. Other screens depend on the same class in the same way, including `QualifyAuthActivity`, `WithdrawApplyActivity` (which also uses `formatPriceText`), `MoreDataActivity` (which also uses `isEmail`) and `DataLibCreateFolderActivity`.

Nothing here is broken at runtime. The problem is the name. It is unclear why the helper carries a "2", and that suffix suggests there might be a second, competing helper. I want a single name that callers can reach for without guessing, and that name is `StringUtils`. Before I switch the call sites, I need to check whether a `StringUtils` already exists in the `unnamed` package. If one does, I have to confirm it offers every method these screens call, with the same semantics. If none exists, the helper class itself has to be renamed along with its callers. I also need to search the whole project, including files I am not editing by hand, for any remaining `StringUtils2` references, so that nothing is left pointing at a removed name.

I prefer pointing every caller straight at `StringUtils` over keeping `StringUtils2` as a thin forwarding class or a typealias. A shim would keep the confusing name alive and let new code keep using it. A clean switch at each import and call site is mechanical and easy to review. Each call keeps its arguments and its position in the surrounding condition.

The subtle part is behavioural equivalence. Several call sites rely on `isEmptyOrNull` returning true for null, because the next line uses `data!!`. If the target's null handling differed, those `!!` would throw. The same applies to `setDetail`: a null or empty `pagetype` must still count as empty, or a saved card would stop showing the summary. `DataLibCreateFolderActivity` trims before checking, so whitespace-only names still depend on the empty check treating "" as empty. `isLuhnValid`, `maskBankCardNumber`, `formatPriceText` and `isEmail` must produce identical results too. The withdrawal tax line and the "0" comparison depend on the exact string `formatPriceText` returns. Whether `isEmptyOrNull` treats whitespace-only text as empty also matters, and the target has to agree with the current helper on that.

I also leave the order of checks untouched in every screen. The comments there state that only the first missing field is reported, and the log and toast messages stay exactly as they are.

For tests, the build must compile with no remaining reference to the old name. Unit tests on the helper should pin down the following: null and "" are empty, and a whitespace-only string gets whatever answer the current helper gives. A known-valid card number passes `isLuhnValid` and a one-digit change fails. Masking keeps its current output for a sample number. `formatPriceText` of "100" and of the 6% product match today's strings. `isEmail` accepts and rejects the same samples. A quick pass through the bank-card commit flow should confirm that the validation order and messages are unchanged.